Local variable names in the weather widget code are hard to read. In DeviceInfo.getRadioTypeName, the TelephonyManager local is called mM. That looks like a member field, and it says nothing about what it holds. Other locals elsewhere carry the same problem: they use the m prefix and a trailing "1". The local in getRadioTypeName should get a clear, descriptive name so the radio-type classification is easy to follow. Behaviour must stay exactly the same. The same network types should still map to "cdma", "gsm", "wcdma" or "", and the CDMA phone-type override should still hold.

Right now getRadioTypeName gets the TelephonyManager from the context and stores it in a local called mM. It then compares getNetworkType() against a chain of constants. CDMA, EVDO_A, EVDO_0, 1xRTT, or a phone type of PHONE_TYPE_CDMA, gives "cdma". GPRS or EDGE gives "gsm". UMTS, HSPA, HSDPA or HSUPA gives "wcdma". Anything else leaves the empty string, and the comment says getCellId handles that case through its GSM branch. The logic is fine; the trouble is the name. The m prefix is this codebase's convention for fields, so mM reads as a member, and the name tells a reader nothing about its type or role. That name also appears in every clause of the condition.

The fix is to rename the local to telephonyManager everywhere it is used in the method. I also considered a wider cleanup the code seems to invite. I could read getNetworkType() once into a local, or rewrite the chain as a switch. Either would change how often the system service is queried, and it would mix a structural change into what should be a pure naming pass. I am keeping this to a rename so the change stays trivially reviewable. The same pass fixes the matching pattern elsewhere: mWeatherItemList1 in WeatherDetailView becomes weatherItemList, and mSearchEditText1 in SearchEditTextView becomes editText. Both are locals that were wrongly given field-style names.

The edge cases to watch are name shadowing and missed uses. The method's parameter is context and its result variable is networkType, so telephonyManager collides with neither. The condition still spells the type out as android.telephony.TelephonyManager, so the new local name cannot hide the class reference either. I need to replace every occurrence of mM in the method, including the phone-type check at the end of the first condition. If one is missed, the code probably fails to compile, which makes a miss easy to catch. Nothing outside the method refers to the local, so no callers change.

A test should pin down that the output is unchanged. With a mocked TelephonyManager, each listed network type should give its string. PHONE_TYPE_CDMA combined with a GSM network type should still give "cdma", and an unlisted type should give "".